The poll and scan response models mark their fields with opaque annotations imported from wf (a_2, c_2). Readers cannot tell what these do, and standard tooling does not recognise them. The models should use Gson's own exposure and serialized-name annotations. JSON key mapping must stay exactly the same.

PollResults and its sibling models tag each public field with @a_2 @c_2("key"). These come from wf, whose names are unclear. The key strings match the JSON names, so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including "id" mapping onto the ids list. A wrapper layer wouldn't help, because the whole point is for a reader to see the Gson annotations directly. Where a class carries only c_2, such as ScanServiceResponse and Service, it gets only SerializedName. That matters because any Gson built with excludeFieldsWithoutExposeAnnotation would otherwise start or stop serializing those fields.

The remaining wf imports across the models have to go, and the wf classes themselves still need a look for other users before anything is deleted. A test should deserialize a sample poll-results payload and check that ids, labels and datasets fill in, with each dataset's data lining up with its labels.